The block-trade test, blockTradeSellsLrcToTheDeskAndListsIt, lives inside DexSwapJobsTest next to the other swap-job tests. It shares a Robolectric process with them, and the app's managers keep state between tests, so whatever ran earlier can affect it. It should run in a process of its own. The scenario must stay the same: sell 100 LRC to the desk, check the quoted ETH and the balances, then see the trade listed in the records screen. This matters because a test whose result depends on test order can't be trusted.

Today DexSwapJobsTest holds the block-trade scenario as one more @Test method. It imports a wallet, credits 1000 LRC, opens the desk account with 10 ETH, switches the trade tab's view pager to CexSwapFragment and types 100 into sellInput. It then expects buyInput to start with "0.00832" (0.25 / 3000 less 0.1%), taps swap, and waits for the LRC balance to reach 900. It checks that the ETH bought falls strictly between the two bounds, and finally opens CexSwapRecordsActivity and looks for "100 LRC". The trouble is the shared process. The app's managers keep state, so running after the other swap tests can leave the cex page's depths, base token or max balance in a state this test does not expect.

I'll move the test into its own class so Robolectric gives it a fresh process, rather than trying to reset every manager by hand. Resetting would mean hunting down each singleton, and I would probably miss one. The new class, DexBlockTradeJobTest, sits in the same package and uses the same runner and native graphics mode. It does not copy the fixture. It holds a DexSwapJobsTest instance and forwards setUp and tearDown to it. It reaches state, tradeTab and the static tap helper through that instance or the class. Because of this, those members need to be visible from the same package. I still need to check their modifiers and loosen them if they are private.

The body stays word for word apart from the run. prefix and DexSwapJobsTest.tap, so the assertions pin down the same things. The buy quote prefix, the exact 900 LRC left, the ETH range and the "100 LRC" record row all stay. After the move, I'll remove the method from DexSwapJobsTest so the scenario isn't run twice.